A room owner has no way to retitle a room once it has been created. The owner should be able to tap the edit control in their room and get the create-room screen opened on that room, with its current topic already marked. Saving a new title should update the room and close the screen. Because the room already exists, editing must not charge the owner again.

Today CreateRoomActivity is only reached from the room list, as a fresh-room flow. A VIP picks a topic and a paid time, types a title, and presses btn_create. That creates the room, charges the balance (the test then expects 200), and finishes the activity. Inside the room, the owner's img_edit button probably does nothing useful yet, or at least does not send the owner back into this screen pointed at the existing room. So the room's name is fixed once it is created.

I want to reuse CreateRoomActivity instead of building a separate edit screen. img_edit starts it with the current room passed in. The screen pre-selects that room's topic, and btn_create then updates the room in place rather than creating one. The important edge case is the charge: re-saving must not spend the paid time again. The test pins this down by checking that the balance stays at 200, that made.name becomes "Early birds", that topicType is still 2, and that the edit screen finishes. The room screen and the activity's intent handling both need to change for this.